The model checks for onboard-instrument controllers live in a helper class whose methods have opaque names: d0_2.b0(), Z() and a0(). Nobody reading TpsConnector can tell which check picks the R20 bluetooth fallback for which onboard instrument. The helper class and its methods should have descriptive names so the fallback logic reads plainly.

In TpsConnector, the brand switch falls back to an external R20 over bluetooth when the onboard instrument is missing. For the R60 case it calls d0_2.b0(), for R120 it calls Z(), and for R180 it calls a0(). Only the helper's doc comments and method bodies show that b0 checks the model for R60 or R80, Z for R120 and a0 for R180. That makes the switch easy to get wrong when reading or editing it.

I am renaming the class to ProgramHelpers and the checks to isR60OrR80Controller, isR120Controller and isR180Controller. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere. This is a pure rename, so behaviour must not change. Each case must still map to the same check, and the == false fallback must stay. The other callers need updating in the same sweep: the model checks, the parsers, the receiver-settings marker, the line-type names, and the stack-frame filter in MainMenuCommandsTest. Compiling is the main check. The existing fallback tests, if any, should pass unchanged.